Stamina costs and the stamina maximum are written as bare numbers wherever they are used: 10 for blocking and dashing, 100 for a full refill. Changing any of them means finding every copy by hand, and a missed one quietly puts the systems out of step. Each value should be defined once and shared.

In the carried-shield block check, the stamina cost is written as the literal 10.0 twice. It appears once in getEffectiveStaminaCost and once in trySpend, and nothing keeps the two calls in step. The same 10 shows up in the guard code's two trySpend calls, where the comment also says a full block costs 10. The dash spends another 10.0, and the cooldown reset command sets Stamina to 100.0 directly. Blocking and dashing cost the same amount today, but nothing in the code ties the two costs together. So I want separate names in CombatStaminaRuntime: BLOCK_COST for both shield paths and both guard paths, DASH_COST for the dash, and MAX_STAMINA for the reset. That keeps a later change to the dash cost from changing block costs.

This is a refactor, so behaviour should not change. The 1e-6 tolerance and the break-on-failure order stay as they are. Any other place that hardcodes 10 or 100 for stamina, probably the regen or clamp logic, still needs a look. A test should check that blocking and dashing still drain exactly the cost, and that the reset command fills stamina to the maximum.